Our presenters still reach the attached view through the legacy `mView` field and the data loader through `mModel`. The base presenter now exposes these as `view` and `loader`. We want every presenter on the new accessors, so the old names can eventually be dropped and the code reads consistently.

In AddCouponPresenter, the coupon-creation request calls `mView?.showLoading()` before building the request. Its success and failure callbacks call `mView?.dismissLoading()` followed by `onLoadFinished()` or `showToast(msg)`. Those callbacks are guarded by an early return when the view is detached. Other presenters use the same pattern, and some already call `loader.toLoadData` while still touching `mView`. This mix is the inconsistency I want gone. The fix is a mechanical rename to `view`. I keep each call site's null handling as it is: `?.` stays `?.`, and ConsumeStatePresenterImpl keeps its `!!`. A rename should not also change what happens when no view is attached.

The attachment guards, `mContext`, and the request building stay untouched. Every presenter still on `mView` or `mModel` needs the same sweep, including ones I haven't opened yet. I still need to confirm that `view` resolves to the same reference as `mView` in the base class. A test should check that loading is shown and then dismissed on both the success and failure paths, and that a detached view gets no calls.